When the app config puts the live audio stream feature in the bottom navigation bar, the bar stays empty, because the audio player has no screen of its own. Listeners should see the station name there with a play/stop control for the stream, shown on the feature's background colour.

Today AudioPlayer only parses its stream URLs and picks one per quality in getStreamUrl. It never overrides createFragment, so the host has nothing to put in the bottom-nav slot, and the test even asserts that slot is null. The fix is to have AudioPlayer return a NowPlayingFragment whose arguments hold the feature itself as a parcelable under ARG_FEATURE. That matches how other features, such as the form-to-email one, supply their own screens. The fragment reads the feature back, plays it through AudioManager, plays a voice ad first when there are "pelrorio" settings, and sends the now-playing broadcast.

The feature has to be parcelable, which Feature probably already handles. That still needs a look. The navigation test should change to expect a NowPlayingFragment in mainBottomNav with the 0xFF303030 background. It should no longer swap the bottom-nav feature's type to a form. The form case becomes its own test, where a fullscreen bottom-nav form opens in FragmentContainerActivity. That activity now needs to provide the FeatureSupportInterface services.